A reader created with the constructor that takes a session ID and a transport starts with no defined action state, unlike readers built with the other constructor. Code that checks the reader's current action before any operation can misbehave. The reader should start out reporting that it is stopped.

The ATEAReader constructor taking sessionId and transport sets mSessionId, mRefCount, mState, mBackupState, mDeviceVersion and mLastError. Its comment says it deliberately does not assign mAction, mRfidUhf, mRfidHf, mBarcode or mIsForceBatteryGauging, so those depend on the other constructor. For mAction that is probably wrong. Any getter or guard that reads the action before the first operation would see an unset value, most likely null if it is an enum field, instead of ActionState.Stop.

The fix is small. I set mAction to ActionState.Stop next to mState and mBackupState, since it is the same kind of idle baseline. I also drop mAction from the comment so the comment stays accurate. The other listed fields stay unassigned on purpose: they probably hold objects or settings that subclasses create later, and giving them defaults here could cover up wiring mistakes. A test should build a reader through this constructor and check that its action reports Stop straight away.